Diagnostic logging in the WebRTC call code goes through a logger method called `a`, which gives no hint of what level it logs at. Calls in peer connection factory setup and teardown, session callback notification and call start all use it. Anyone reading or maintaining these paths has to guess the meaning. These messages should be clearly logged at debug level, consistently across the call code.

Right now the factory initializer logs three messages through `PeerConnectionManager.log.a("p", ...)`. Two say whether OpenSL ES and the built-in AEC are enabled or disabled, based on `WebRtcConfig.useOpenSlEs` and `WebRtcConfig.useBuiltInAec`. The third gives the id of the thread that created the factory. The name `a` is unclear, and the same pattern shows up in the factory disposer, in the session-started and hang-up notifiers through `RTCSession.log`, and in the video call activity through `e0.p`. I want each of these to call the logger's `debug` method with the same tag and message, so the intent is visible at the call site. I'll assume the logger class offers `debug` with the same `(String, String)` signature. If it doesn't, that has to be added or confirmed first.

The message text, tags and the audio configuration calls stay the same. Only the method name changes, so there should be no change in behaviour. One thing still needs a look: whether `debug` filters output the same way `a` did. If it is suppressed in release builds where `a` was not, these lines would disappear from release logs. Other call sites using `a` elsewhere in the project probably need the same rename. A test can check that a factory init produces the expected debug-level entries under tag "p".